The opponent information passed around for online matches is referred to inconsistently: the friendly match manager, friendly host, draft host and Champions objective each use different field names for the same badge, kit, squad, result and seed data. I want one shared opponent description with consistent field names that every caller uses, so online matches build and the same data flows reliably between screens.

In this manager, when I answer an opponent I store the squad and simulated result on opponentMatch as squad and result, and copy the seed. When I build pendingMatch I pick side 1 or 2 by getOpponentBadgeId (2 selects nam1, 1 selects nam2) and fill badge, kit and kitCd plus squadData. Elsewhere the hosts read the same object through names like lineup, stats, startTime, endTime, kickoffTime and matchConfig. These probably no longer line up with a single definition. The cleanest fix is one OpponentInfo type in its own package, with fields named for what they hold: badgeId, kitId, kitCdId, lineup, stats, seed, squadData, name and form.

Here I only rename the assignments. The side-selection logic and the null checks on nam1 and nam2 stay as they are. Every other importer has to switch to the new package and field names. The friendly and draft hosts put kitId and kitCdId into a pack entry's startTime and endTime, and the Champions objective puts badgeId into count; those still need a look. A test should check that pendingMatch takes name, badge, kit, kit code and squad bytes from the correct side. It should also check that the submitted response carries the lineup, the stats and the match's seed.